The two-button popup never plays its exit animation and does not take its normal dismiss path for a live activity. If the context is null, the current checks can crash. The popup should animate out when its activity is alive and skip that work safely when the activity is gone or destroyed.

On API 17 and above, `initExitAnimator` returns null whenever the context is non-null or the activity is not destroyed. So for any live activity there is no animator. If the context is null, the second operand casts and calls `isDestroyed` on null. The later guard, `getContext() == null && isFinishing()`, can never be true without throwing, so the animator set is never built. `dismiss` has the same inverted condition: for a live activity it calls `super.dismiss()` and returns early, so the rest of the method never runs. Both guards look like inverted forms of the intended "bail out if null or destroyed" check.

I am flipping each condition to its negation rather than adding new flags. The early return then fires only for a null context or a destroyed activity, and the animator is built only for a non-null, non-finishing one. In `dismiss`, a null or destroyed context now returns without calling `super.dismiss()`, because touching a dead window is probably what the guard was meant to avoid. I still need to check that the remaining `dismiss` body still calls `super.dismiss()` at some point. Below API 17 only the `isFinishing` check applies. Tests should pin down three things: a live activity gets a non-null exit animator, a null context does not throw, and a destroyed activity neither crashes nor animates.